The TaggedFunction dispatcher is hard to follow because many of the types it casts to and works with carry short, meaningless names. A reader cannot tell from the code that one branch handles a text field value, another tears down a session, and another scrolls a lazy list. I want those types to have descriptive names wherever this file and its callers refer to them. The branches must keep exactly their current behaviour. The goal is that someone maintaining the scrolling, session cleanup, selection or recomposer shutdown logic can read what each branch does without first tracing type definitions.

TaggedFunction is a single Function1 that switches on `kind` and handles very different jobs. Case 0 casts its argument and pushes it into an owner, then calls an optional callback. Case 1 closes and detaches a session's connection before the session leaves the registry's list. Case 4 turns a float delta into a scroll on a list state, with a rounding and "move the measure result" fast path. Case 8 reads an animatable into a graphics layer. Case 14 copies an annotation list into a descriptor builder. The recomposer branch cancels the job under a lock. Case 20 forwards to a connection. Case 25 handles selection on a text field. The logic is commented in several places, but the types in the casts are names like gc2, bj0, a61, uj1, js0, ds0, pl1, t70, km0, iv1, x42 and ys0. The comments end up describing roles that the types themselves should state.

The fix is purely a renaming of types. gc2 becomes TextFieldValue. bj0, a61 and uj1 become SessionRegistry, Session and SessionConnection. js0 and ds0 become LazyListState and LazyListMeasureResult. pl1 becomes GraphicsLayerScope and t70 becomes ObjectCodec. km0 becomes CancellableJob. iv1, x42 and ys0 become SelectionManager, TextFieldState and TextLayoutHolder. I pick each name from how the branch uses the type. A list state holds a pending scroll `h`, and `h(round, ...)` returns a moved result or null. The registry's session carries a connection in field `b`. The selection's `d` field is a text state with `i()`, `l()` and a layout holder `d`. I keep the fields and method names (`b`, `c`, `f`, `h`, `d`, `i()`, `l()`) as they are. Renaming members touches far more call sites and is a separate step, so this change stays reviewable. For the same reason I leave ea, nz0, l2, sj1, fe1, e40, se1, z41 and rb2 alone for now. I don't yet have as clear a picture of their roles.

Renaming a type is only half the job. The class declarations have to be renamed too, along with every other file that mentions them. ValueFactory, for one, constructs t70 with the ProjectListRoute instance and its qualified name string. That becomes `new ObjectCodec(...)`. The string "xyz.norroza.songsketch.ProjectListRoute" must stay exactly as it is, because it is data, not a reference the rename tool follows. The comment there already says so. I still need to search the project for remaining uses of each old name, including the shared use of uj1 in case 1 and case 20, so that both become SessionConnection consistently.

The edge cases are about not disturbing behaviour while touching the text. In case 4 the delta is negated on the way in and out. The fast path applies only when `Math.abs(list.h) > 0.5F`, and list.c must move by the same rounded amount or the measure-request path is taken. None of those expressions change; only the declared types of `result`, `moved`, `previous` and `previousMoved` do. In the recomposer branch, the synchronized block on `recomposer.c` and the move to ShuttingDown when a job exists must stay intact. In case 25, the guard on `i()`, a non-empty text, and a layout with non-null `d()` must stay the same.

Because casts are checked at run time, a rename that misses a class could still compile in odd configurations but fail with ClassCastException. So I want every cast target to resolve to the renamed declaration, not to a leftover class. Any reflection or string-based lookup of these types still needs a look, though probably none exists.

For tests, the existing behaviour is what matters. A scroll test should confirm that a delta produces the same consumed amount, with the same sign, before and after. A session test should confirm the connection is closed and detached before the session is removed. The descriptor test should check that ProjectListRoute still gets an empty annotation list and the same serial name. Recomposer cancellation should still reach ShuttingDown when a job is present.